Spacer calls are spread across the UI code under several different helper names. This file uses SpacerHelper.spacer. Other screens use SpacerKit.spacer or SpacerComposable.Spacer. All of them do the same job: they emit a spacer with a modifier. Having several names makes the code harder to read and search, and it invites drift between helpers that should behave the same. Every spacer in the room cards here should go through the single shared spacer entry point that the rest of the codebase is moving to. Layout and behaviour must not change.

In the room composables, every standalone spacer call between elements goes through SpacerHelper.spacer(composer, modifier). The sizes vary. There is a 6dp height spacer under the display name. There are 4dp width spacers between the avatar, flag and nick. A 5dp width spacer sits after the hot icon, and a 0.02 fillMaxHeight spacer sits above the cover. A 12dp width spacer separates the cover from the text column, and an 8dp spacer closes the title row. There is also a WeightModifier(1.0F, true) spacer that pushes the bottom row down, and a rowScope.weight spacer that pushes the hot counter to the end. The call shape is always the same: the composer first, then a single modifier.

The problem is only one of naming. The same operation lives under SpacerHelper here, SpacerKit in the gift panel and the seat item, and SpacerComposable in the relation cards and rank items. The project is consolidating all of these into one Spacers holder. This file has to follow so that it no longer depends on SpacerHelper and the old name can eventually go away.

I keep the argument order and the modifiers exactly as they are. I only retarget the receiver to Spacers.spacer. The lowercase form fits the existing call sites in this file. The relation and rank files keep their uppercase Spacer member on the new holder, so I should check that Spacers exposes the lowercase spacer with the (composer, modifier) signature. If the holder only has one of the two casings, the call sites need to match whatever it has. I rule out wrapping SpacerHelper as a thin delegate and leaving the calls alone. That would keep two names alive, and the point is to get rid of them.

I leave the helper calls that emit a spacer internally alone, namely StringHelpers.closeNodeWithSpacer and StringHelpers.spacerThenEndGroup. They take different parameters and also close nodes or groups, so they are not simple spacer calls. Whether they route through SpacerHelper internally still needs a look before SpacerHelper can be deleted.

Edge cases are the weighted spacers. Both WeightModifier and rowScope.weight only mean something inside a row or column scope. The replacement must be the same layout node so that the weight data still reaches the parent's measure policy. The spacers inside the startReplaceGroup branches for the degree string must also stay put, inside their groups. Moving them would shift group contents and change how recomposition matches slots. Since I change only the receiver, the group keys and structure stay untouched. The import for SpacerHelper needs to be replaced with Spacers, or dropped if nothing else in the file uses it.

Other files are changing the same way, including the gift panel, the seat item, the relation cards and rank items, plus more not covered here. Once every caller has moved, the old holders can be deleted. Until then, anything still referencing SpacerHelper must keep compiling, so I need a project-wide search before any removal.

For tests, the signal is that the layout is identical. A screenshot or semantics-tree test of the room card and the cover-style room item should show the same bounds. That covers the 6dp gap under the name, the 4dp gaps around the flag, the 12dp gap beside the cover, the cover sitting at 2% of the height from the top, and the bottom row and hot counter pinned by the weighted spacers. A compile check confirming no remaining SpacerHelper references in this file completes it.